The game-over dialog's constructor and its result-table builder are hard to read and change. They route almost every field access through local aliases of the dialog itself, copy the font and the reason string into extra locals, reach the table through a cast, and use unexplained numbers such as a column width of -200 and a close code written as a sum. I want this cleaned up so that it reads plainly and uses the named layout value for the filling column. Nothing the player sees or the caller receives should change: the same texts, table layout, rating lines, winnings line and close codes.

The constructor builds a Form2 with a status label, an optional result grid, a match-result label, a winnings label for the local winner and a rating line. Along the way it stores the font through a temporary regularFont, copies reason into reasonCopy, and assigns this to a local named dialog. Nearly every later access goes through dialog: dialog.game.matchResult, dialog.players, dialog.font, dialog.buildResultTable. buildResultTable does the same with an Item2 local called self that only serves to read self.font. It is unclear why these aliases exist. They add nothing but indirection, and they make a reader wonder whether dialog or self might someday point somewhere other than this.

The currency lookup is the oddest part. It casts the game to Log before reading table and table.gameType, and the comment says the table is "read through the game cast to Logger". The winnings line, though, already reads dialog.game.table.props without any cast, which suggests that the game's own type exposes table directly. I still need to confirm that the field reached through the cast is the same field reached without it, and not a shadowing one on Log. If it is the same, I drop the cast and rewrite the comment so it only states the behaviour: with no table, currency stays empty and no amount is shown.

Next come the literals. close(1 + 10000) becomes close(10001), which matches the comment that already says command 7 dismisses with 10001 and command 8 with 10002. In the grid, colWidths[1] = -200 is probably the fill sentinel that Layout.FILL names. I will check that Layout.FILL really equals -200 before I substitute it, because a different value would silently change the table's layout. The one-iteration loop around that assignment looks strange, but it is harmless and I leave it alone. colWidths[0] stays at -50.

I am rejecting two alternatives. One is to keep the dialog alias and only rename it. That keeps the indirection I am trying to remove. The other is to pull the label creation into a helper, since the "new Label, setAlign(3), setFont, form.add" pattern repeats four times. That would be a nice follow-up, but it widens the change beyond a straight cleanup, so I keep this pass to substitutions that cannot change behaviour.

The edge cases have to come through unchanged. A reason other than "ordinary", "giveup" or "timeout" still leaves the decided-game text empty. The timeout branch still appends only the first result whose outcome is "loose". A null players array still skips the grid and the match label. When players exist, equal final scores still force a draw, and a higher final score still re-resolves winner by name against gameState. Currencies other than "jagmoney" and "chips" still give the local winner an empty label, and a zero rake still collapses to a single space. A null reason or game would throw exactly as it does today, because I am only replacing names, not adding checks.

A test should build the dialog with a stub game and pin down the exact status, match, winnings and rating strings for a win, a give-up, a timeout and a draw. It should cover the case with no table, where the currency is empty, and check that commands 7 and 8 close with 10001 and 10002. For the grid, it should assert that the second column width equals Layout.FILL, that the first stays -50, and that every row is twice the font height, with the winner's column on the left.